Asking the app to check for updates always answers "已是最新版本", even when a newer version exists. The check should compare the installed version with the newest one the server knows about. When the server's version is newer, it should offer the download link. Otherwise users never learn that an update exists.

Today CommonUpdateService registers a receiver for UpdateManager.updaue_action. When the "update_flag" extra is true, it shows a Toast saying "已是最新版本". Nothing is fetched or compared, so the answer is hard-coded. That is why a user-requested check can never find anything. The fix is to have the receiver hand the request to UpdateManager.check(context). The service class comment, which claims there is no update server, must be updated, and the Toast import can be dropped.

I keep the receiver thin and put the network call, the version comparison and the UI decision in UpdateManager. That way the service only routes the broadcast. Inside check, the "already latest" message stays for three cases: the server returns nothing, the server's version is not newer, or there is no top activity to host the dialog. The comparison has to treat dotted names numerically, so "1.10" counts as newer than "1.9". Missing parts count as 0. A test should pin down that ordering, equal versions, and versions with different numbers of parts.